The parameter names on the IM manager's `deleteMessages` and `markMessageAsRead` are misleading. They are called `msgId` and `conversationId`, but each method actually receives a JSON parameter string. They should be named like the sibling methods (`msg`) so callers stop passing bare IDs.

In the Tencent IM manager, `deleteMessages(String msgId)` hands its argument to `withParam`, and the lambda then reads a `msgIds` JSON array from the parsed object `p`. `markMessageAsRead(String conversationId)` likewise reads `conversationId` out of `p`. So neither argument is an ID; each is the whole JSON payload. The names suggest otherwise and invite someone to pass a raw ID, which probably fails at parsing. Siblings on the interface, such as `revokeMsg` and `getConversationList`, already take `String msg`, so I'll rename both parameters to `msg` in the class and in `IGalaSDKManagerWithIM` to match.

This is a rename only. The function keys, the `withParam` call and the JSON keys read inside it stay as they are, so behaviour doesn't change. Java parameter names aren't part of the signature, so callers and other implementers still compile. Still, other implementers of the interface deserve a look so they follow the same naming. No new test is needed beyond existing coverage of these calls.